The background bar code uses names that say nothing about what they hold. The seek-bar callback on the effect bar's listener is called onProgressChanged2. Local and parameter names like i and b1 stand for a strength value or a listener. Readers have to trace each use to work out its meaning. I want these renamed to describe what they are, with no change in behaviour, so the collage, shape and adjust code is easier to maintain.

In CollageBackgroundBar.showEffectBar, a float called i holds the blur strength. It comes from the existing BlurBackgroundRes or from a freshly created default, and it is scaled by 100 to set the slider position. ShapeBackgroundBar does the same with shapeRes, except that it always takes the strength from a freshly created default. Adjustview.setChoosecolor takes its listener as b1, and its doc comment refers to that name. I'll rename these to strength and listener. The values, the `* 100f` and `/ 100f` conversions and the control flow all stay the same.

The interface method onProgressChanged2 on BgEffectBar's click-listener interface is the broader change, because it is a contract. I'll rename it to onSeekBarProgressChanged. I'm choosing a new name over reusing SeekBar's onProgressChanged, because that name would be ambiguous next to the inner listener BgEffectBar already implements. The interface declaration, the call site in BgEffectBar's onProgressChanged, and the @Override in both the collage and shape bars must change together. Otherwise compilation breaks. Any other implementers still need a search.

There is no behaviour to test beyond compiling. A quick check should confirm that moving the slider still updates strength on both bars.